The label-model class UA and its parameter class A_2 expose their values only through single-character accessor names. The meaning of each is hard to tell from a call site, and the same character is reused for unrelated things: on UA one is the distance getter, while on the parameter the same name returns the y label ratio. The central-placement check in V and the label property code are therefore hard to read and easy to get wrong. Each accessor should have a name that says which value it returns or sets, with no change in behaviour.

In V, the check for whether a UA label counts as a default placement reads the parameter through opaque accessors, namely ă, ą, Ă, Ć, ć and Ą. The doc comments in A_2 tell me which is which: label ratio X, node ratio X, offset X, label ratio Y, node ratio Y and offset Y. UA itself uses Ć() to return the distance and Ă(double) to set it. Those are the same characters that mean label ratio Y and offset X on the parameter. A reader of the check or of LabelPropertyProvider has to keep looking up the definitions to follow the code.

I am going to rename the accessors after what they return, as getter and setter pairs: getLabelRatioX, getNodeRatioX, getOffsetX and their Y counterparts on A_2, and getDistance and setDistance on UA. I am not going to add comments at each call site, because the names are the problem and comments would drift. The boolean expression in V has to keep exactly the same structure. Every ratio comparison, every strict inequality against tolerance and its negation, and the grouping of the X and Y disjunctions stay as they are. Only the accessor names change, and the fallback that returns getModel() == 1 is untouched.

Every caller has to follow. LabelPropertyProvider sets the distance on a new UA, reads it in readDistance, writes it in the distance setter, and copies it in its private static helper. That helper is itself named Ă, which is a separate method, so I leave it alone. UA.ā() is also untouched. Any other callers elsewhere in the project probably exist and still need a look. Tests should confirm that labels centred on each axis, and labels at the ±0.5 edges with offsets on either side of tolerance, are classified exactly as before.